URLMonitorHandler has two places that read the sender address with a needless (String) cast on the result of mailServerProps.getProperty("fromemailid"). The cast adds noise and may trigger redundant-cast warnings. The wanted outcome is the same code without the cast and with unchanged behaviour.

In both mail-sending paths, the handler builds a properties map from mailServerProps. It reads "fromemailid" and casts the result to String. It then falls back to "notification@mailer.example" when the value is null or blank. getProperty already returns a String if mailServerProps is a java.util.Properties, which is probably the case given how it is used, so the cast does nothing. I drop the cast in both places and leave the null/blank check and the fallback exactly as they are.

I considered folding the two near-identical blocks into a shared helper. That is a larger refactor than this cleanup needs, so I leave it for later. The null case still needs care: removing the cast does not change how null is treated, because the following condition still tests for null before calling trim. No other code has to change. A test should pin that a missing, blank, or whitespace-only fromemailid yields the default sender, and that a set value passes through unchanged.